The application class offers several differently named ways to do the same few things: get the app object, read the signed-in user's id, and look up string and color resources. The gift rank screen, the gift rank list, the room gift banner and the user info card each use a different mix of these names. Please move these call sites onto one consistent set of accessors, so the older duplicate names can eventually go away. The visible behaviour of the gift rank screen, including when the own-rank row is hidden and what the header shows, must not change.

Today the gift rank activity reads the current user's id through `HSingApplication.getContext().mykmId` in three places. It uses that id to hide the own-rank row when `lastStart` matches it, to open `UserSpaceActivity` when the avatar is tapped, and in a read inside the `giftsLiveData` observer whose result is never used. It fetches text with `HSingApplication.getResString` and the white action color with `getResColor`. Neighbouring code does the same jobs with other names. The rank adapter uses `getStringById` and `getContext().getUid()`, the gift banner uses the `appContext` field and imports `K`, and the user card uses `getResString`, `getResColor` and `ApiUtils.buildParams`.

So there are several paths to one application object and one user id, and nothing says which is canonical. I want every screen in this area on a single vocabulary: `getInstance()` for the application, `uid` for the current user, and `getStringRes` / `getColorRes` for resources. I could keep the old names as thin aliases and leave the callers alone. But then the duplicates stay, new code keeps picking them at random, and they never get removed. Moving the callers is what makes the old names deletable later. That means the adapter, banner and card fragment move in the same pass, along with whatever other callers still use the old names.

The main risk is the id. I need to confirm that `mykmId` and `uid` hold the same value and the same type. The own-rank row is hidden by `lastStart == ...uid`, and Kotlin equality between different types either fails to compile or quietly returns false. If `uid` were, say, a number while `lastStart` is a string, the owner would start seeing a row that ranks themselves. The same check applies to the id passed to `UserSpaceActivity.start`. Resource lookups should be pure renames, but I'll still check that the new methods resolve against the same context and locale. The formatted `dynamic_gift_rank_desc` and `charm_value_num` strings must still receive their arguments through `Utils.format`.

I'll leave the dead read in the `giftsLiveData` observer in place and only rename it. Removing or changing it is a separate decision from this consolidation, and I don't want to widen the scope.

Tests should pin down the behaviour that depends on these accessors. The own-rank row should be gone when `lastStart` equals the signed-in uid and visible otherwise. The initial header should show the description formatted with 0 senders and 0 charm, the not-sent text, and the send-gift label in white on the blue background. Once rank data arrives, the charm line should show the formatted score only when `owner_rank.rank` is above 0 and fall back to the not-sent text otherwise. Tapping the avatar should pass the same uid. A compile check across the module will also show whether any callers of the old names remain.